The crash reporter in QGCrashHandler uses local variable names that break Java naming conventions and are hard to read. `ErrorCrash` is capitalized like a type, and `parame` looks like a typo. The same kind of cleanup is happening in other SDK wrapper classes, so these locals should get conventional, readable names as well. Nothing observable should change: the request parameters and the truncation of the crash trace must stay exactly as they are.

Today the crash handler builds the trace with getCrashString(ex) and stores it in `ErrorCrash`. If the trace is longer than 3000 characters, it overwrites that with the first 2998 characters. It then builds a QGParameter query into `parame`, passes it to the HttpRequest through addParameter, and posts it to the crashReport endpoint. Neither name follows lowerCamelCase for locals. `ErrorCrash` reads like a class, and `parame` reads like a misspelling. Renaming them to `errorCrash` and `params` fixes both without touching behaviour.

I am keeping this a pure rename. The code also invites other edits: getCrashString(ex) is called up to three times when it could be called once, there is the 2998 versus 3000 mismatch, and the wire key "crashTarce" is misspelled. I am leaving all of those alone. The key is part of what the server probably parses, so changing its string literal would be a protocol change rather than a cleanup. Reusing the computed string is a separate change as well. Both locals are confined to this method, so no other code in this file refers to them and nothing else here needs updating. The parallel renames in the other classes are independent of this one.

No new test is really needed. The class should compile, and if a check is added, it should confirm that a trace over 3000 characters is still sent as exactly 2998 characters under the "crashTarce" key, and that a shorter trace is sent in full. Those are the behaviours the rename must leave unchanged.